On the settings screen, the 权限管理 (privilege management) entry opens a page that lists the camera, device info, storage and picture permissions, each with a status next to it. The statuses do not line up with their permissions: a status can sit beside the wrong row or drift outside its row, so users cannot tell which permission is granted. Each status should sit vertically within its own permission's row. This should be checked by the settings test, so that the page is opened the way a user reaches it, from the settings entry.

The settings test, J31SettingsTest, toggles the auto-valid flag, checks that it is stored and that a fresh SettingsActivity shows it, then moves on to ComplaintsReportActivity. Nothing in it touches the privilege management page. The misplaced statuses have been able to slip through because no test looks at where the status views land. The cause probably lies in how each status view (cameraMandate, deviceInfoMandate, storageMandate, pictureMandate) is positioned in the layout: it is not tied to its row (cameraRelative and the others). That still needs a look.

I want the test to assert what the user sees rather than which layout attributes are set, so the fix is free to take any form. For each pair I read both views' positions with getLocationInWindow. I take the vertical centre of the status, its top plus half its height. I then require that centre to fall strictly between the name row's top and its top plus its height. A centre check tolerates a status that is shorter or taller than the row. It still catches one stacked above or below, or one pinned to the parent's top.

To reach the page the way a user does, I touch actionPrivilegeManagement on the settings screen. I then build PrivilegeManagementActivity from the application's next started intent. That also checks the navigation itself. Layout only happens after setup(), and I idle the main looper so pending passes run before I read positions. The page probably queries storage state, so I register an external dir with ShadowEnvironment.addExternalDir("sdcard") first so that query has something to find under Robolectric.

The layout itself has to change so each status is anchored to its row. The test needs the new imports for Activity, assertTrue, RuntimeEnvironment, ShadowEnvironment and the activity class. Alongside this, the photograph test gains a similar on-screen geometry check: right after the take-photo touch, the camera preview's height must equal the decor view's height.